Our Robolectric tests mark the phone as online by repeating the same four-line ConnectivityManager/NetworkCapabilities setup in many test classes. A few already have their own private `online` helpers. We want a single shared way to say "the phone is online" that every test uses. That keeps the setup consistent, and if Robolectric's network shadows change, only one place needs fixing.

Right now ScaleWeighingTest's setup gets the ConnectivityManager from the context and builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET. It then attaches that to the active network so the app's cache interceptor treats the phone as online, since Robolectric's default counts as offline. LoginFlowTest, HealthTestsTest, HomeTabsTest and AccountTest inline the same block. DietTest has a public top-level `online(ctx)`, and TrainingTest keeps a private copy. I'll move one `online(ctx: Context)` into a small file in the launcher package. Keeping it in DietTest's dietvideo package would tie unrelated tests to the diet test. Then every caller imports `launcher.online` and the duplicates go.

In this file, the block becomes `online(ctx)`. I drop the ConnectivityManager and ShadowNetworkCapabilities imports. NetworkCapabilities stays imported because I haven't checked whether something else here uses it, so that still needs a look. LoginFlowTest passes `RuntimeEnvironment.getApplication()` instead of a ctx field. The behaviour must not change, so the real check is that every affected suite still runs against the stub server as online. The other test files not covered here probably need the same import.